Several toolbar-hosting fragments, including the estimate note view, no longer build because `TraitToolbarViewController` now needs each implementer to say which `Activity` it belongs to. These fragments should compile again and keep their toolbar behaviour unchanged, following the same pattern the other fragments use.

`EstimateNoteViewControllerFragment` extends `BindingViewControllerFragment` and implements `TraitToolbarViewController`, but it supplies no `activity` member. The trait probably now declares an abstract `activity: Activity?` that its default toolbar logic uses. A Fragment already has `getActivity()`, but Kotlin does not count an inherited Java getter as an override of an interface property, so every implementer has to declare it. The simplest answer is an override whose getter forwards to `getActivity()`. That keeps the value live and nullable while the fragment is detached, instead of caching an instance that could go stale.

The same override goes into `EditColorViewController`, the two overview detail controllers and `WorkOrderDetailNotesViewControllerFragment`, each with an `android.app.Activity` import where one is missing. The work-order fragment also switches to the typed `viewModelBundleArgumentProvider<...>()` call. A test should check that the property returns the host activity once attached and null before attachment.